The three boolean flags on DatabaseServer are called "dirty", "loaded" and "expired", but they do not track any of those things. Each is cleared when the server thread starts and set once one of the three database configurations is actually put into service. The names mislead anyone reading the startup thread or the command handler that reports them. I want the flags and their accessors renamed so they plainly say which configuration is being served. Behaviour must stay exactly the same.

At the start of its constructor, DatabaseServerThread clears all three flags through the static setters and sets lastKey to null. It then works through the configuration branches. In each branch that fills a database slot via setDatabasePath and setDatabaseName, it sets one flag to true: setDirty in the first branch, setLoaded in the second, setExpired in the third. It also sets lastKey, but only when the matching boolean property is on. CommandServer reads these flags through isDirty, isLoaded and isExpired and sends strings[30] when a flag is set, or another reply when it is not. None of this has anything to do with dirty state, loading or expiry, so the names are just wrong. I'll call them servingFirst, servingSecond and servingThird to match the order in which the thread fills the slots.

I could fold the three into an array indexed like the slots, since the thread already counts with i. But that would change the accessor shapes and every caller, and it would risk mapping slots differently. A plain rename keeps the static accessor pattern and the mapping one-to-one. The fields, getters and setters in DatabaseServer, the calls in this thread, and the checks in CommandServer all have to change together. Any other caller of the old names still needs a search. A test should confirm that each status query gives the same reply as before when its configuration is served and when it is not, and that the reset-then-set order at startup is kept.